The category screen in SearchListActivity still sets the category flags through Java-style setter calls. Now that the category models expose `boolean` and `redboolean` as plain Kotlin properties, those calls no longer fit and probably stop the build. The screen should work on the models as they are now and keep the same selection behaviour: one selected left category, both flags cleared on its children when switching, and single selection among the right-hand children.

SearchListActivity marks selection state by calling `setBoolean(...)` on the left list entries and `setBoolean(...)`/`setRedboolean(...)` on the `subFenlei` children. Other files in this change probably turn those model classes into Kotlin classes with `var boolean` and `var redboolean`. From Kotlin source, such a property has to be assigned with property syntax, not through its JVM setter name, so these call sites need rewriting. I only change how each value is written. Every value stays the same: on a fresh adapter the first entry becomes true. A left click sets `boolean = it == position` across `leftlist`, then clears both flags on every child of the clicked category. A right click sets `boolean = it == position` only within `leftlist[leftPos].subFenlei` and leaves `redboolean` alone.

I keep the existing `!!` and `get(...)` style rather than tidying them. Cleaning those up would mix a behaviour-neutral migration with unrelated edits, and it risks changing null handling. The adapters and any other callers of these models, probably inside LeftAdapter and the right-hand adapter, need the same look for leftover setter calls. A test should check three things: only the clicked left index is selected, both flags are false on the new category's children after a switch, and a right click selects exactly one child while `redboolean` stays as it was.